The lunch and payment screens use two ways to say "nothing here": sometimes a list is empty, sometimes it is null. This makes it unclear whether code that reads the first entry must check for both. Absent menus and payment items should always be null, never an empty list, so a null check alone covers the missing case.

Right now the lunch binding reads the first menu through getFromList(vmMenuList, 0), under the 0x40000 and 0x300 dirty flags. That helper quietly tolerates an empty list. The view model starts menuList as an empty ArrayList, readMenuList returns an empty list when nothing was passed, and getFullLunch tests isEmpty. So "no menu" can be empty or null depending on the path. I want one meaning. Null wins because the bindings already guard every read with a null check.

With that convention I read get(0) directly rather than keep the tolerant helper, which would hide a broken invariant. The catch is that a non-null empty list now throws, so I'll reword the comment. readMenuList must turn an empty JSON array into null. getGuestLunch and getOptionalLunches need null guards. PaymentHistory.items loses its default, though whether Realm or Gson can still hand back an empty list needs a look. I'll also rename getTotalCharge's flag to forDelivery and pass !isForPickUp, so totals stay the same.

Tests should pin down three things:
- readMenuList with a null bundle, and with an empty array, gives null.
- getOptionalLunches on a null menuList gives an empty result.
- The charge total is unchanged for both pick-up and delivery.